Clearing cached HX users does nothing for the users we actually look up. Inserts and lookups go to SharedPreferences, but clear deletes from the Room table, so cleared users still come back from lookups. Clear needs to remove the same records that lookups read.

HXUserManager implements HXUserDao. Per its class comment, inserts and lookups use SharedPreferences, but clear(List<HXUserModel>) just delegates to userDao.clear, which deletes from the Room table. The two stores drift, so after a clear the SharedPreferences entries survive and lookups still return the old ids, names and avatars. I could make every operation go through Room instead, but that would change insert and lookup paths that already work. It is simpler to have clear act on the same store.

So clear will open one editor, remove the hxId + "ID", "NAME" and "AVATAR" keys for each user, call apply once, and return users.size(), since SharedPreferences gives no deleted count. That means the return value counts users asked for, not entries actually present. I should check that these suffixes match what insert writes. The class comment needs updating too. A test should insert a user, clear it, and assert that a lookup no longer finds it.